The plugin providers, including CallMediaPluginProvider, declare their class-returning methods with a local KClass2 type. The real Kotlin type is kotlin.reflect.KClass. These methods, along with the shared loader and cache-key types, should use the standard KClass so their results work directly with Kotlin reflection and with other code that expects KClass.

CallMediaPluginProvider has two methods, callMediaSessionPluginType and the getPluginClass override, and both are typed as KClass2. Their bodies already call Reflection.getOrCreateKotlinClass, so the values they return are probably Kotlin KClass instances under a locally named type. What KClass2 actually is remains unclear. Because getPluginClass overrides PluginLoader, its return type has to match the base class. I can't change this file by itself: PluginLoader and every sibling provider (Telemost, VoiceMessageInput, Onboarding, OnboardingStatus, MarkwonFormatting) have to move to KClass at the same time, and so do the consumers such as CacheKey, ContentCacheKey, ItemByKeyMap and findFeature.

In this file I only add the kotlin.reflect.KClass import and change the signatures. The bodies stay as they are, and callMediaSessionPluginType keeps returning CallMediaSessionPlugin while getPluginClass keeps returning CallPlugin. A test should confirm that these two values stay different. It should also confirm that KClass equality still works for the map and cache keys that rely on it.